Calling initSign or initVerify a second time on a PKCS11Signature, before the first operation has ended, leaves the first operation's session still in use. The re-init should start a clean operation, and the resulting signature should still verify.

Today both engineInitSign and engineInitVerify check the key type, then overwrite privateKey_ or publicKey_ and switch tokenManager_ to the new key's token manager. Nothing looks at a session_ the previous init may still hold. That session stays open with its sign or verify operation still active. Once tokenManager_ points at the new key's manager, the old session probably can no longer be handed back to the manager it came from. A fresh init on a session with an active operation would likely also fail on the token.

The fix is to call finalizePkcs11Operation whenever session_ is non-null, before any field is replaced. At that point tokenManager_ still names the session's own manager, so the session returns to the right place. I still need to check that finalizePkcs11Operation really ends the active operation and clears session_.

The test should call initSign twice with the same key, then update and sign, and check the result against the certificate's public key with SunRsaSign. The test holds its own session from before the two initSign calls until after the check. That mirrors Pkcs11Manager keeping one open, so closing the first session does not drop the login.